The one-second debounce window for single-click guards is repeated as a bare 1000 literal in many click handlers across the app. It should come from one shared value, so tuning the window means one edit and screens cannot drift apart.

Today every call to isSingleClick passes its own literal, either 1000L or plain 1000, plus false as the last argument. That applies to both the extension form (v.isSingleClick) and the function form taking the view first, as in BaseHomeTabFragment's filter button. Nothing ties these numbers together. Changing the window, or spotting a handler that differs, means hunting through fragments, dialogs, view holders, popups and activities. I want one named constant beside isSingleClick in the util package, and every caller should read from it. Comments such as "clicks within 1000 ms" probably stay accurate only if the constant keeps that value.

A new default parameter on isSingleClick would be the other option, but every caller passes the third argument too, so a named constant is the less invasive swap. Each file needs the new import. The untyped 1000 in TakePhotoWatermarkActivity should be checked to confirm it still compiles against a Long constant. A test can pin the constant's value and check that two clicks inside that window return false on the second.